Several job tests need to check what the fake app server wrote to its log: SMS messages sent, uploads kept, room joins, feedback received. Today each test class, and sometimes each single test, builds its own log collector, attaches it to the "appserver" logger, and has to remember to detach it afterward. This boilerplate is repeated across the sign-in, home and main tests, and a missed detach could leak lines into other tests. The server log seen since the test began should be readable from the shared test host, so tests can just assert on it.

Right now SignInJobsTest keeps a CopyOnWriteArrayList of messages and an anonymous java.util.logging Handler. It attaches that handler to Logger.getLogger("appserver") in a @Before method and removes it in an @After method. The avatar upload test reads the "upload kept: " line and takes the key from it. The smsCount helper counts lines that start with "SMS to <phone>:". HomeJobsTest and MainJobsTest do the same thing inside individual tests, wrapped in try/finally, and MainJobsTest has a logReader helper. So the same capture logic exists in several places, each with slightly different lifetimes.

Every one of these classes already has a TestHost @Rule, which is an ExternalResource. That makes it the natural owner of the log. It can probably install the handler in its before step and remove it in its after step, so capture starts with each test and ends with it. I am putting it on the rule rather than on a shared base class or static utility because the rule already controls per-test setup and teardown. A static collector would carry lines across tests unless something cleared it. I give TestHost a serverLog() accessor, documented as what the server has logged since the test began, and it returns the list it holds. I still need to check that TestHost really attaches and detaches the handler, and that it uses a thread-safe list, since the server logs from other threads while TestHost.until polls.

In this file I drop the field, the handler, the @Before/@After pair and their imports. Every read goes through host.serverLog(), including the two stream queries in the upload test and the smsCount helper. HomeJobsTest and MainJobsTest lose their inline handlers and try/finally blocks in the same way. The logReader helper in MainJobsTest probably becomes unused and should go if nothing else calls it.

One edge case is timing. Before, this class attached its handler in @Before, which may have run after the rule's own setup. Now capture starts whenever TestHost begins it, so a line the server logs during host setup could appear in the list. smsCount compares counts within a test, so that should be harmless, but I want to confirm it. The existing assertions keep covering the behaviour: the upload key must match the avatar URL, the SMS counts must hold, and the room and feedback lines must still appear.